The medication list subtitle code still calls the older function-style helpers for an enum's known value and its user-facing string. Related helpers elsewhere are now read as properties, so this view holder should use the same form. That keeps the code consistent and keeps it compiling once the old getters are dropped.

MedicationViewHolder works out the subtitle in a fixed order. It reads userMedication.status through getKnownOrNull(). A known status other than active sets the text from getUserFacingString(). Failing that, a FHIR-sourced entry with no schedule shows R.string.unscheduled, and after that come the schedule checks. Other call sites, such as TaskNotificationProducer and the food nutrient row, already use or are moving to the property forms knownOrNull and userFacingString. I want this file to match them, not keep a second spelling of the same helper.

The change is mechanical. I swap the import to com.dranelio.pattern.extension.userFacingString and replace both calls with the property reads. The branch order, the null check and the active comparison stay exactly as they are, so an unknown status still falls through to be treated like active. I still need to check that a userFacingString extension exists for UserMedicationStatus and returns a string resource id that setText accepts. A test should confirm that each non-active status still shows its own string and that unknown and active statuses fall through to the later branches.